Several widget test classes open with the same few steps: place a widget, save a city with its coordinates, send the weather update, then wait for the weather to arrive. The countdown and promo card tests each keep their own private copy of "place a widget on a given card". The copies can drift apart and make every test longer than it needs to be. I want this common setup to live once, in the shared base test class. Each test should shrink to a single setup call, and every assertion should stay exactly as it is.

In the weather card tests, three cases repeat the same setup. They call HomeScreen.placeWidget, then saveCity, then deliver with UPDATE_WEATHER, then HomeScreen.awaitWeather. The client broadcast and preferences tests do the same, passing the action as a string literal. The promo and countdown tests each have their own private helper that sets the card number through WidgetSettings and delivers UPDATE_CURRENT_CARD. I plan to add two helpers to WidgetTest: one that places a widget and waits for its weather, and one that places a widget on a given card. Each test then shrinks to one call. I prefer this to a shared setUp because the tests use different cities, and the Paris test goes on to switch cities afterwards.

The awkward case is the error test. It keeps the WidgetService returned by deliver and checks that its weatherFetchTask is null. The helper returns only the widget id, so I need the service some other way. HomeScreen.deliverServiceIntents probably returns the running service and is the natural source. I still need to confirm that it hands back the same instance, and that calling it again after the weather has arrived does not start a new fetch. If it did, the null check would become meaningless.

Other changes follow from this. CountdownCardTest switches to the shared helper with card 1. PromoCardTest drops its private copy and its WidgetSettings import. CountdownCardTest still uses WidgetSettings directly, so its import stays. The helper sends the action as a literal, so that string has to match the UPDATE_WEATHER constant. Every existing assertion must still pass unchanged, including the city shown, the signed temperature, the precipitation drawable, and the fetch task being cleared after a server error.